The circle-feed adapter no longer matches the shared helpers it depends on. Across the list adapters the same jobs (string blank/empty checks, turning a stored image path into a loadable URL, formatting post times, the dialog confirm callback, the comment list getter, the base adapter's bind hook) are reached through differently named entry points. Now that these are being unified into one consistent API, this adapter has to use the unified names so it builds again. The feed must show exactly what it shows today: content, up to nine thumbnails, time, comments, avatar, and delete/reply dialogs.

Today this adapter reaches its helpers through names that not every other adapter in the family uses. It overrides bindItem from BaseItemAdapter and checks text with CommonUtils.TextUtil.isEmpty and isBlank. It builds thumbnails with CommonUtils.getThumbnailUrl and the avatar with CommonUtils.getImageUrl, formats the time with CommonUtils.formatTime, and reads comments through getDisplayCircleCommentList. Its anonymous DialogUtil.EmptyCallback instances implement onResult. The sibling adapters each use their own variant of the same ideas, such as StringCheck, stringUtils, getPhotoUrl, getFullUrl, getGridImageUrl and resolveImageUrl. That divergence is what is being removed.

The shared API is settling on one spelling for each concept. String checks go through CommonUtils.StringUtils. Relative paths become loadable URLs through CommonUtils.toAbsoluteUrl. Times are formatted with CommonUtils.formatDateTime. The dialog callback's positive method is onConfirm, and the base adapter's hook is bindView. CircleFound exposes getCircleCommentList, while MyPublished gets its own getMyPublishedCommentList. Rather than keep per-adapter aliases around, I'm moving this file onto those names directly. The other adapters are doing the same, so the aliases can go away entirely. Keeping @Override on bindView and on onConfirm matters here: if I miss a rename in the base class or callback, the compiler tells me.

I want to keep each call site's semantics, not just its name. The content check stays isEmpty and the image-string checks stay isBlank, each under StringUtils. The reset-then-show pattern for reused rows stays as it is: praiseText hidden first and contentText shown only when there is content. The thumbnail loop's behaviour is preserved too. It stops when count reaches 9 and skips blank entries, so "a,,b" still yields two URLs. formatDateTime still gets null as its second argument, just as formatTime did.

Two substitutions need a closer look before I trust them. First, thumbnails used getThumbnailUrl and will now use toAbsoluteUrl. If the old helper pointed at a smaller thumbnail variant, the grid would probably start loading full-size images. I need to check what toAbsoluteUrl produces for these paths. Second, getDisplayCircleCommentList may have filtered or trimmed the list before display, in which case getCircleCommentList could show more than before. I should read CircleFound to confirm the two return the same data. Both places that use the list, the visibility decision and holder.commentView.update, have to switch together, or the bottom layout and the comment view could disagree.

Beyond this file, I still need to confirm several things. BaseItemAdapter must declare bindView with the same signature. DialogUtil.EmptyCallback must declare onConfirm, and both the delete dialog and the showEditDialog2 reply dialog need it. CommonUtils must contain StringUtils, toAbsoluteUrl and formatDateTime. Any remaining caller of the old names would otherwise break the build. The avatar display options chosen by sex stay the same; only the URL helper changes.

For tests, I'd bind a CircleFound and check the visible results. Empty content should leave contentText gone. An image string of "a,,b" should give two URLs, and more than nine entries should cap at nine. A null or empty comment list should hide the bottom layout. The time text should match formatDateTime for a known timestamp. Confirming the delete dialog should reach confirmDelete, and confirming the reply dialog should reach sendReply with the entered text.